Several local variable names in the owner screen no longer match what they hold. The agent activation method still calls its URL and request "deactivate", and the parsed subscription expiry date is named after one-way trips, probably left over from copied code. Anyone reading or debugging these paths is misled. The names should describe what each value actually is, and nothing the app does should change. The same naming clean-up is wanted in the other activities and adapters.

In activateAgent, the URL ends in "/activate" and the method posts to it. Yet the local string is named DEACTIVATE_AGENTS and the NorrivoRequest is named deactivateAgents. Anyone grepping for deactivation logic would land here by mistake. Further down, the transaction parsing reads "expires_at" into a Date named oneWayTripDate and formats it into td.transactionExpiryDate, and that name has nothing to do with subscriptions. I'm renaming these to ACTIVATE_AGENTS, activateAgents and expiryDate. Only the names change. The URL, the logDebug call, the request method, the listeners, the getAgents refresh and the queueing through RequestSingleton stay as they are, and the parse and format calls are untouched.

These are local identifiers, so the renames stay inside each method. I only need every use to be updated consistently: the logDebug argument, the constructor argument, the addToRequestQueue argument, and the output.format call. Nothing outside depends on them. I'm not touching the parsing comment's behaviour, such as ignoring trailing fraction or zone text, or any logic. Doing that would turn a readability change into a behaviour change. The other files get similar treatment in this same change. No new test is needed beyond checking that the project compiles and that activate and transaction listing still work as before.